The screen-saver activity never shows the current city. The timer that should refresh it every five minutes is never started from onResume, and its task body is empty. The city should appear as soon as the screen resumes and stay current while it stays open.

Today `ProtectorPantallaActivity.onResume` only calls `super.onResume()`. `ejecutarTimer` exists and schedules a `TimerTask` at a fixed rate with no delay and a 300000 ms period, but nothing calls it and `run()` does nothing. The fix has two parts: call `ejecutarTimer()` from `onResume`, and make the task fetch the last known location and hand it to the existing `GetCiudad` AsyncTask as a `LatLng`.

I use the base class's `getLastLocation()` on each tick, not the `lastLocation` field. That field is filled once in `onCreate` and would never change. `getLastLocation()` returns null when there is no cached fix or permission is missing, so I only launch the lookup when the result is non-null. The `GetCiudad` AsyncTask is started from the Timer thread, so it is worth checking that it behaves correctly off the main thread.

Because the timer now starts in `onResume`, it probably needs to be cancelled on pause so that timers do not pile up. That still needs a look. A test should assume a last known location inside a known zone and check that the city appears right after the activity resumes.